Two guest tests in the sections suite, reading travel and hotels and seeing the gift registry, are switched off. Their pages load when the app starts, and the sub-events load that follows empties the whole widgets table, so nothing is shown within the hour. A guest in the real app reloads a page by pulling it down, and the tests should do the same so they can run again. The registry test should also look for text that the registry page really shows. Separately, nothing yet covers a guest adding a photo from her files to the gallery, through the upload service to /gallery/add.

Today guestReadsTravelAndHotels and guestSeesTheGiftRegistry carry @Ignore notes. The notes say the travel load stores its widgets, then SubEventsDao.updateSubEvents calls deleteWidgets and empties the table, and travel is not loaded again within the hour. The registry note guesses the same cause without proof. Both tests open a menu row and then wait for text in a list (list_travel or list_view) that never comes.

I could work around this on the app side, say by reordering the loads or making deleteWidgets narrower. But that is app behaviour, and these are job tests that should drive the app the way a person does. A guest who sees an empty page pulls it down, and the page presumably loads its widgets again through its refresh listener (the SwipeRefreshAction). So I write a pullDown helper. It waits until the page with the given id is shown, casts it to SwipeRefreshLayout, and sends a short drag of MotionEvents to the root view, starting near the top of the page. There is one ACTION_DOWN, then moves that go 40 pixels further down each step, then ACTION_UP. The drag has to go far enough to pass the layout's trigger distance. After the drag I assert that isRefreshing is true, so a gesture that did nothing fails loudly instead of quietly. SwipeRefreshLayout only calls its listener when the spinner animation ends, and Robolectric does not run that animation. So the helper reads the private mListener field by reflection and calls onRefresh itself. That is fragile if the library renames the field, and the helper's doc comment should say why the reflection is there.

Travel and hotels use swipeRefreshLayout, and the registry uses refresh_layout, so the helper takes the id. Each page is pulled after its menu row is opened, because hotels is a separate page and needs its own load. For the registry, "Home Goods Store" is probably not the text the list rows show. I assert "Listed as Ada Lane" instead. I should still check that against the registry adapter and the fake backend's data. With both tests running, the @Ignore import goes away.

I also add job 21, guestAddsAPhotoToTheGallery. It tells the backend to serve uploads with serveUploads(443), grants CAMERA and READ_MEDIA_IMAGES on the application shadow, and writes a small JPEG into the cache directory. Then it joins as guest, opens GALLERY, taps the camera button on GalleryFragment's binding and picks "files" in the dialog. The test takes the activity that was started for a result and hands back a ClipData holding the file's Uri. The assertions wait until postedForTest(101, "gallery") has size 3, and check that the last entry starts with the filestack files prefix. That proves the photo went through the upload service before it reached /gallery/add. The count of 3 probably means two photos were seeded before this one, and I should confirm that in the fake backend. I use a clip rather than the intent's data, since multi-select pickers return a clip, and I need to check that the fragment reads it.

Elsewhere, AdminSharingJobsTest gets an app.settle() before it taps history on InviteNewFragment, so pending work finishes before the tap.

The tests pin down that a pull on each page brings its content back after the widgets table is emptied. They also pin down that the spinner really starts from the gesture, and that a picked file ends up as an uploaded URL posted to the gallery.